Rendering checks in the game tests only work in the quiz tests, which set up their own native graphics mode and draw into a bitmap of hard-coded size. Other scene tests need the same drawing check, sized to the actual view, without copying that setup.

QuizTest currently carries its own @GraphicsMode(NATIVE) annotation and a private draw() helper. The helper creates a 400 by 250 ARGB_8888 bitmap and has the scene draw into a Canvas over it. Because the helper is private, and the graphics mode is declared on this one class, no other test extending GameTestBase can exercise drawing without repeating both. The fixed 400×250 size also assumes the view's dimensions and may not match what the screen actually shows.

I'll move the annotation and a protected draw() up into GameTestBase, which already runs under RobolectricTestRunner and exposes scene. There the bitmap is sized from scene.getWidth() and scene.getHeight(), not constants. QuizTest then drops its copy, along with the Bitmap, Canvas and GraphicsMode imports, and keeps calling draw() through inheritance. An edge case: if the scene has not been laid out, width or height may be zero, and Bitmap.createBitmap throws on that. So draw() should only be called after the activity is started and frames have run. The existing quiz tests should still pass, which confirms that the inherited helper and base-class annotation behave like the local ones.